WrappedSource only accepts and exposes a plain Source, so code that works with referenced sources cannot wrap one and keep treating the result as a referenced source. The wrapper should take and present the referenced kind of source. Its argument null checks and its delegate-based equality should behave exactly as they do now.

Today WrappedSource implements Source and stores a Source delegate. Its constructor wraps the delegate's reference once, so getReference returns the same object on every call. accept hands a left visitor the delegate, cast to VisitableSource, and gives any other visitor its own right value. equals compares delegates. Because the class only promises Source, a caller holding a ReferencedSource loses that type once it is wrapped. I am changing the implemented interface and the delegate and constructor types to ReferencedSource. Widening to generics or an overload would keep the weaker contract.

The null and equality checks move from Preconditions to Intrinsics. Those two classes probably offer the same checkParameterIsNotNull and areEqual, but that still needs confirming. Preconditions is probably meant for the dagger-style helper, which another file now imports by that name. The cast in accept stays as it is, so a delegate that is not visitable still throws. Every caller that constructs WrappedSource needs checking that it passes a ReferencedSource. Tests should cover rejecting a null source, the stable reference, both visitor branches, and equality by delegate.